The home screen's shelf de-duplication no longer fits the rest of the code. Callers now pass only the list of shelves, but `dedupeShelves` still expects an extra deduper argument. It also reads and rebuilds shelves through accessors that the current `Shelf`, which holds `TitleSummary` items, probably no longer has. It leans on small helpers with unclear names as well. I want it to compile against the current model and callers and to behave exactly as it does now.

Today `dedupeShelves` walks the shelves in order and keeps a `seen` set of ids. For each shelf it gathers the titles not yet seen and caps them at 20. It records the ids of that capped list in `seen`, then keeps the shelf only if at least 4 titles remain, rebuilding it with the capped list. There are three quirks, and the comments already state them. Duplicates within one shelf survive. A shelf dropped for being short still hides its titles from later shelves. Titles past the cap are not recorded. I keep all of that as it is.

The problem is the signature and what it depends on. The first parameter is an unused `ShelfDeduper`, while `HomeShelvesLoader` now calls `ShelfDeduper.dedupeShelves(listOfNotNull(...))` with one argument, so I drop it. The shelf's list is read via `getTitles()` and rebuilt via `Shelf.withTitles`. I switch these to `getItems()` and `Shelf.copy(shelf, capped)`, which probably matches the Kotlin `Shelf` that takes an item list as its fourth field. I still need to confirm that this static copy helper exists in the form I call it. The helpers `Gi.X0`, `Ii.A0` and `Ni.C0` have unclear names. They do take, collection size with a default, and add-all, so I call the Kotlin stdlib `CollectionsKt` equivalents directly rather than keeping opaque indirections.

Other callers of `dedupeShelves` still need a look for the old two-argument form. A test should cover these cases:
- cross-shelf removal of titles already seen;
- the cap of 20 per shelf;
- dropping shelves with fewer than 4 titles while their ids still count as seen;
- titles past the cap staying available to later shelves;
- in-shelf duplicates kept;
- an empty input giving an empty result.